The section divider comments in the UI test classes carry numbering that means nothing to a reader. In PeopleTest they read "1. interest labels" through "6. chat", and in ShopTest, AccountTest and FeedTest they read "job 1:", "job 2:" and so on, with AccountTest even having "job 3 + 6". The numbers point to a list that is not part of the code, so they confuse rather than guide. The dividers should name only the area each group of tests covers, worded the same way as now.

In PeopleTest, each group of tests sits under a dashed comment divider whose label starts with a number: "1. interest labels", "2. search and filter", "3. a person's page", "4. care and fans lists", "5. my profile" and "6. chat". The neighbouring test classes use the same kind of divider, but with a "job N:" prefix. AccountTest is the clearest case of the problem: its "job 3 + 6" ties one section to two numbers, and then "job 6" appears again later. The numbering refers to some outside breakdown of work that readers of the tests cannot see. It also goes stale as soon as sections are reordered or merged.

The fix I'm taking is to remove the numeric prefix and keep the descriptive words. In PeopleTest, "6. chat" becomes "chat", and the same applies to each of the other five dividers. I'm not renumbering or restructuring anything, because the words alone already say what each group covers. The dashed lead-ins stay exactly as long as they are, so the file looks the same apart from the labels. No test method, assertion or class-level comment changes, so nothing runs differently.

The same cleanup has to be applied across ShopTest, AccountTest and FeedTest for consistency. There the "job N:" prefixes go, including the combined "job 3 + 6". This is a comment-only change, so no test needs to pin anything down. It is enough that the suite still compiles.